The profile screen fragment, and several neighbouring screens, import types under unclear names: a gRPC error type called `c0_2`, a drawable loader called `CheckDisplayNameRequestBuilderMarker`, and a colour helper called `ContextColors`. The package prefixes for these helpers don't even agree between files. That makes the code hard to read, and it is unclear which libraries are really in use. Tooling also can't link these calls to their documentation. These references should point at the standard gRPC, AndroidX vector-drawable and AndroidX colour APIs. Behaviour must stay the same: icons, text colours and error snackbars appear as before.

Right now the profile fragment imports `io.grpc.c0_2`, `drawables.CheckDisplayNameRequestBuilderMarker` and `colors.ContextColors`. It uses the drawable helper's static `create(Resources, int, Theme)` in several places: for the summary expand arrow in `onViewCreated`, for attribute row icons (with the `vector_profile_8` fallback when `drawableId` is -1), and for the image-count icon in `setProfileImages`. It uses `ContextColors.getColor` for the attribute text colour. The `showSnackBar` override takes a `c0_2` and passes it straight to `showError`. The call shapes match exactly what `VectorDrawableCompat.create`, `ContextCompat.getColor` and gRPC's `Status` provide. The cause is simply that these names are unclear, not that the logic is wrong. The other files that change alongside this one use the same placeholders, sometimes under different package prefixes (`drawable.` versus `drawables.`, `content.` versus `colors.`). That inconsistency is the clearest sign that no real library sits behind these names.

I want to point each reference at the real API rather than add a thin wrapper class that keeps the odd names and delegates. A wrapper would keep the unclear names spread through the code and add an extra layer for no benefit. The fix is purely a matter of imports and type names. The method bodies, argument order, the `null` theme argument and the padding and margin arithmetic all stay as they are. In this file I only touch the import block, the three `create` call sites plus the one in `onViewCreated`, the `getColor` call, and the parameter type of `showSnackBar`.

There are a few edge cases to keep in mind. `VectorDrawableCompat.create` can return null if the resource fails to inflate. Here the result goes straight into `setImageDrawable` or `setCompoundDrawablesWithIntrinsicBounds`, and both accept null, so nothing new can fail. `ContextCompat.getColor(getContext(), …)` still relies on the fragment being attached, exactly as the current call does. I am not changing that timing. Field access on the error object, such as the `error.a` and `Status.b_2` uses in the login dialog, is outside this file. I leave those expressions as they are.

Because `showSnackBar` is an `@Override`, the matching method in `ProfileFragmentContract` (or whatever interface declares it) has to take `Status` too. Otherwise the fragment won't compile. `showError`, probably inherited from `SparkFragment`, also needs a look to confirm it accepts `Status`. The presenter that calls `showSnackBar` must pass the same type. The other screens touched with this change need consistent treatment: the login dialog, which also switches to `Timber` in places, and the profile activity and the change-password activity, which also switch to `Snackbar.make` in places. I should also confirm the AndroidX vector-drawable and core artifacts are declared dependencies.

The build itself is the main test, since any leftover placeholder import will fail to resolve. Beyond that, a fragment test should check a few things. After `onViewCreated` the summary expand button has a non-null drawable. An attribute added with `drawableId` -1 gets the fallback icon and the `gray_20` text colour. `setProfileImages` sets the count text to the given number and attaches an icon. Finally, `showSnackBar` with a `Status` forwards that same object to `showError`.